The alarm service crashes in several common situations. When the system restarts the sticky service, it is handed no intent, and the service crashes instead of resuming its periodic loop. Stopping before any alarm was scheduled also crashes it. So does destroying it on a device with no default ringtone. Repeated start commands leak media players and stack duplicate update loops. The service should survive all of these cases, resume cleanly and release what it holds.

Today `onStartCommand` calls `intent.getAction().contains("start")` directly. A sticky service that the system recreates gets a null intent, so this throws. `handler` is only assigned inside the start branch. That means the stop branch's `handler.removeCallbacks(updateRunnable)` hits a null handler if stop arrives first. It also calls `alarm_manager.cancel(pendingIntent)`, and `pendingIntent` may still be null there. `MediaPlayer.create` returns null when the ringtone can't be played, for example when none is set, and `onDestroy` calls `mediaPlayer.stop()` unconditionally. Each start command also creates a fresh MediaPlayer without releasing the old one. It reassigns `handler` without removing the runnable already posted, so loops pile up.

I'll initialize `handler` at its field declaration so it always exists. A null intent goes down the start path so the loop resumes. I'd rather resume than stop, because the system only recreates the service when it was running. Before building a new runnable I remove the old one. The start branch still builds a fresh `Handler`, and that's harmless once the old callbacks are gone. The previous mediaPlayer is released before a new one is created. `cancel` is guarded on a non-null `pendingIntent`. `onDestroy` removes callbacks and stops and releases the player only when it isn't null. Tests should pin down four things: a null-intent start keeps the loop running, stop before start doesn't crash, destroy with no ringtone doesn't crash, and two starts leave only one loop running.